In CouponCallback.onResult the parameter holding the whole BizResultCoupon response is named coupon, while the actual Coupon lives inside it. Readers confuse the wrapper with the coupon it carries. The name should describe the response, and behaviour must stay exactly as it is.

Today onResult dismisses the loading dialog and calls restartPreviewDelayed(500) every time. When the response is non-null, code 1000 and a non-null getReturnObject() count as success. On success it dismisses couponDialog if it was opened, calls Navigator.openCouponConfirm and finishes the activity. Otherwise it shows getMessage() as a toast. The trouble is that the parameter is called coupon even though it is the BizResultCoupon wrapper. That gives lines like coupon.getReturnObject() assigned to validatedCoupon, where the same word means two different things.

I'm renaming the parameter to result and updating every use inside the method. I'm not renaming validatedCoupon, because that name already describes the unwrapped Coupon correctly. This is a local rename only: the override signature keeps the same types, so the ResultHandler contract and callers are untouched, and the null check, the 1000 comparison and the toast path behave the same. Nothing beyond compiling cleanly needs testing. The desiredQuality-to-desiredHeight parameter rename in CouponDetailActivity's createBarcode is the same kind of naming cleanup.